The parameter for an NFT's contract address is misspelled "nftContactAddress" in AirdropViewModel and in several related classes. The misspelling makes the code harder to read and search, and callers that pass named arguments have to repeat the typo. Correct the spelling everywhere without changing any behavior.

Today AirdropViewModel.getNftDetail and getNftTokenDetail take a parameter spelled nftContactAddress. They forward it to ipfsUseCase.execute and to nftTokenListUseCase.execute as queryNftAddress. The same misspelling shows up in MainViewModel.getNftTokenDetail, in NFTViewModel.loadPubGNftDetailList, and in the private fields of GetNftDetailExceptionHandler and GetNftTokenDetailExceptionHandler, whose retry lambdas call back into the view model. I am renaming the identifier to nftContractAddress at every site in one go, so the name matches what the value actually is.

The rename changes no logic. The dispatcher switching, postValue and error handling all stay as they are. The part to watch is Kotlin named arguments. PromotionDialogFragment calls getNftDetail with nftContactAddress = ..., and that call stops compiling once the parameter name changes, so it has to be updated too. I still need to search the rest of the project, including tests, for other named-argument uses or references to the old spelling. A successful compile plus the existing tests is enough to confirm nothing broke. No new test is needed beyond any that refer to the old name.